This surface view still imports AppLog, ThreadController and EventDispatcher from the old kit.core packages, and Listener from rs.lib.mp.event. Other files have moved to the consolidated locations. It should use the same ones so the module builds against a single set of core utilities.

The file currently takes AppLog from kit.core, and ThreadController and EventDispatcher from kit.core.thread and kit.core.event. It imports Listener from rs.lib.mp.event. Related code is standardising on lib.core.AppLog, rs.lib.mp.thread.ThreadController and rs.lib.mp.event.EventDispatcher. Listener types elsewhere have become EventListener, now an interface with no constructor call. If this file stays on the old imports, it probably mixes two dispatcher and listener hierarchies or breaks once the old ones go away.

I repoint the three imports. I bring in EventListener under the alias Listener so the body keeps its existing name and the edit stays small, rather than renaming every use. The pixi imports under kit.core stay as they are. One thing still needs a look: any anonymous object declared as Listener<...>() has to drop the parentheses now that EventListener is an interface, as other files do. I also need to check the signatures of calls on ThreadController. A compile of this view, plus a touch and surface event dispatch check, should pin it down.